Across the app, event-bus calls go through short, unclear method names: `q(...)` for sending an event, and in a few places an unclear class `c_2` with `f()`, `v(...)` and `A(...)`. These names do not say what they do. A reader of the video detail fragment cannot tell that tapping the collapsed player, recording a watch, or the next-video countdown running out each send a message to other screens. All of these call sites should use the standard greenrobot EventBus API (getDefault, post, register, unregister), so the code is readable and matches the library's documentation.

In this detail fragment, every event is sent with `EventBus.getDefault().q(...)`. That covers the "DO_EXPAND_VIDEODETAIL" string from the single-tap-in-drag-mode listener and from the collapsed container's click listener. It also covers the `WatchMessage` built in `doWatch` before `ApiClient.watchVideo` is called, the `updateVideoData` sent after the watch count is logged, and "DETAIL_PLAY_NEXT" when `secondsLeft` reaches 0 in the countdown. The name `q` hides the fact that each call is a post. I'll switch each call to `post` and keep the argument, the ordering and the surrounding logic as they are. This is a naming change only, not a change in behaviour.

I could add a local helper that wraps the bus, but that just swaps one indirection for another. Using the library's own `getDefault().post(...)` is clearer, and it matches what the other call sites are moving to. Those other sites include the Kotlin task callbacks, the dialogs, and the `BaseFragment` register and unregister calls, which change from `v(this)` and `A(this)` under the `KeepAnnotation` check. Sites that spell out `org.greenrobot.eventbus.c_2.f()` become `org.greenrobot.eventbus.EventBus.getDefault()`. Any remaining files that call `q` or `c_2` still need a sweep, or the build will be inconsistent.

The test helper `Screens.start()` clears subscribers by reflecting on a field named "subscribers" and clearing that map. That reaches into internals. It should instead read the registered subscriber keys from the `typesBySubscriber` field, copy them, and call `unregister` on each one, so the removal itself goes through the public `unregister`. A test should confirm that a subscriber to "DETAIL_PLAY_NEXT" or `WatchMessage` still receives the event after the rename, and that `Screens.start()` leaves no subscribers behind.